The video upload list screen implements the service-connection callbacks but never actually connects to the background upload service, so it has no handle on it and cannot reach the uploads. While the screen is open it should be bound to that service and hold a reference to it.

The activity already implements ServiceConnection, but onServiceConnected is empty and nothing ever calls bindService, so the callback never fires. In initViewData the only work is wiring the back button. I'll bind there with an explicit Intent for the upload service and BIND_AUTO_CREATE. That starts the service if needed, and since the activity is the connection, its own callbacks receive the result.

In onServiceConnected I'll take the service through its binder's getService() and store it in uploadService. I'll use a safe cast, so a binder of another type leaves the field null rather than throwing. onServiceDisconnected probably should clear uploadService too, which still needs a look.

I also need to check whether anything calls unbindService when the screen is destroyed, or the connection leaks. A test should pin down that uploadService is non-null once the connection is made.